The shared controller base class and its subclasses use terse, cryptic local variable and parameter names: `ss`, `sq`, `parentDpId`, `pdeList`, `pde`, `u`, `rList`, `uItem`, `os`, `pid`. A reader has to trace each one back to learn what it holds, which slows down review and maintenance of the authority and user lookup code. I want these names replaced with descriptive ones that say what the value is: a set of custom role ids, a user id subquery, a parent department id, a parent department-role entity. Behaviour, signatures and results must stay exactly as they are.

The code in AbstractController works, but its local names hide what the values are. The single-id overload of findAuthorityDetailListOfCustomRole wraps customRoleId in a HashSet called `ss` and delegates to the set-based overload. findUserByEntityCondition and findUserWithTotalCountByEntityCondition each build a SubQuery selecting the "id" column of UserEntity under the caller's restriction, name it `sq`, and pass it to findUserExtraPropertyEntityList. The parent dep-role lookup keeps the department id in `parentDpId`, queries DepRoleDAO into `pdeList`, and caches and returns `pde`. putUserExtraProperties takes its User as `u`.

There is no bug here, only a readability cost. Short or abbreviated names like `pde` and `parentDpId` force the reader to decode abbreviations, and in the parent lookup, where department, post and dep-role ids all appear, that makes the branching harder to follow. I plan to rename each one after what it holds: `customRoleIdSet`, `userIdSubQuery`, `parentDepartmentId`, `parentDepRoleEntityList`, `parentDepRoleEntity`, and `user`. I'll stay with the file's existing naming style, entity type plus suffix such as `departmentEntityMap`, rather than bring in another one.

I could also restructure the code, for example pull the duplicated SubQuery construction in the two user finders into a helper, or simplify the parent lookup's branches. I'm choosing not to. Mixing structural edits into a rename makes the review harder and carries the risk of a behaviour change. The goal is to keep every expression identical apart from identifiers, so the change is easy to check as purely mechanical.

I have a few scoping details to check. In putUserExtraProperties the parameter `u` becomes `user`, and the class User is already in scope. Java tells a variable name apart from a type name by context, so `user` does not clash with the type, and `user.setExtraPropertyMap` still resolves correctly. The method is static and its signature only changes in a parameter name, so callers in subclasses are unaffected. In the parent lookup, `parentDepartmentId` is assigned on every path that reaches the DAO query: the post branch, the department branch, and the null-to-empty-string fallback. The else branch still returns early. Each rename has to cover every use in its scope, including the query restriction on "departmentId" and both the put into `cachedParentDepRoleEntityIdMap` and the return.

The same cleanup is worth doing in the subclasses so the style stays consistent. In UserControllerImpl, rename the loop variable `u` to `user`, the projection result `rList` to `idList`, the anonymous `convert` parameter `uItem` to `item` to match the base class's MapIteratee usage, and `d` to `depRole`. In AuthorityControllerImpl, rename `os` to `fields` and `pid` to `parentId`. Each of these is local, so nothing outside these methods changes, but I'll make sure no new name shadows a field or another variable in the enclosing scope. That is a particular risk inside the anonymous classes, which capture final locals.

No new tests are needed, since none of the logic changes. The existing tests for custom-role authority lookup, user lookup with extra properties, with and without total count, parent dep-role resolution, and putUserExtraProperties should pass unchanged. For putUserExtraProperties, that includes the null-list and null-user early returns. Compiling the module is the main check that every reference was updated. If coverage of the parent dep-role cache is thin, one test is worth adding: a post-bound entity resolves to its department's dep-role with empty postId, and a repeat call returns the cached value without querying again.